On the order detail screen, typing a non-numeric pick quantity crashes the app instead of showing the usual "领料数量不能为0" message. Also, after a goods line is deleted successfully, the goods summary can be computed from a list that still holds the deleted item. Invalid quantities should be rejected gracefully, and the summary should reflect the deletion.

checkAmount rejects empty or zero quantities, but it calls Double.parseDouble on the raw text directly. Input like "abc" or a lone "." throws NumberFormatException and takes down the activity. I'll wrap the check in a try/catch and treat a parse failure like zero, with the same toast and a false return. That keeps one message for every bad quantity, and I don't need a separate numeric pre-check. Tests should cover empty text, "0", a non-numeric string and a valid number.

In the delete-success callback, the row is removed from orderAdapter and updateGoodsMessage is fed orderAdapter.getData(). mDataDetailBeans is probably the activity's own backing list, so if the adapter holds a different list instance, mDataDetailBeans keeps the deleted bean. I'll fetch the item with getItem(position) before removing it. If the adapter's data is not the same instance as mDataDetailBeans, I'll also remove the item from mDataDetailBeans, then always pass mDataDetailBeans to updateGoodsMessage. The identity check avoids removing twice when both share one list. A test should assert that the deleted item is gone and the summary is correct in both cases.